The main activity no longer builds against the code it depends on. The app-level composable it hosts, the order feature's G21 notification-id hook, and the main activity view model's state-saving method have changed their public shapes. The activity's new-intent override also no longer matches what the base activity declares, which now passes a non-null intent. The activity needs to line up with all of these again without changing behaviour. Notification routing, the Google Play launch, the G89 flag, consuming notification events, passing the latest notification id to G21 and saving lifecycle state must all keep working as they do today.

Right now `MainActivity` passes named arguments to `SevenNowApp`: `openGooglePlayUrl`, `launcherNavigate`, `navigate`, `notificationEvent` and `clearEvent`. `SevenNowApp` now calls these `launchGooglePlay`, `checkPendingIntentAndNavigate`, `checkIntent`, `event` and `consumeNoticeEvent`. I only rename the arguments at the call site. The lambdas stay the same and still forward to `notificationViewModel.launcherNavigate`, `notificationViewModel.navigate` and `notificationViewModel.consumeEvent`, so routing does not change. `setShowG89Flag` keeps its name. The order feature exposes `notificationIdObservedByG21` as an assignable top-level property where it used to have a setter function, so I change the import and assign to it directly. `saveActivityLifecycleData` now names its parameter `outState`, so `onSaveInstanceState` passes `outState = outState`.

`onNewIntent` takes `Intent?` today. The base class now declares a non-null `Intent`, so the override has to match. I am not cleaning up the body as part of this. The `intent?.action` and `intent?.extras` safe calls still compile on a non-null receiver, with only redundancy warnings. Keeping them keeps this a pure signature fix. The comment says the G21 id is set on every new intent, to null when there is no `notificationId`. The assignment keeps that: `getStringExtra` returns null when the extra is missing, which clears any stale id. I should check that the property is declared nullable and that nothing else in the project still calls the old setter.

Other call sites of `SevenNowApp` or `saveActivityLifecycleData`, such as previews or tests, probably need the same renames. The project-wide build will show them. A test should check three things. Sending `onNewIntent` an intent with a `notificationId` extra sets `notificationIdObservedByG21` to that value. A later intent without the extra resets it to null. The `action_pop_g84` handling and saving of notification extras still behave as before.